Two account flows in the app behave badly and the tests do not catch it. A successful registration does not announce a login to the rest of the app the way logout announces itself. Logging out from a screen deeper than home, such as the shop, then pressing back, can leave an extra screen stacked in the content area. Both should now behave, and tests should hold them to it.

The registration test already checks that the account is stored, that the home screen shows, and that the profile menu item is visible. It never checks that the LOGIN broadcast goes out, but the logout test does check for LOGOUT. Other parts of the app probably listen for that broadcast to refresh themselves, so registering should send LOGIN just as logging in does. The test should assert that broadcasts() contains LOGIN after registering. The logout test only logs out from home, so it never covers leaving a deeper screen. I have it open the shop through menu(R.id.sm_shop) first, log out, and then confirm the menu items are gone and HomeFragment is showing. The risk is that the logout path switches to home without clearing the back stack, so a later back press puts another fragment into fl_content.

To pin that down, the test calls onBackPressed, lets the looper drain with waitFor, and asserts that fl_content holds exactly one child. Counting the container's children is more direct than checking the current fragment type, because a second view left on top is exactly what the count catches. The same pattern probably belongs in other navigation tests as well, such as going back after opening a product detail from a grid. The fix itself is probably in the activity's logout and register handling, which still needs a look.